The history screen takes its button and dialog texts (clear all, done, the delete-entry dialog, the clear-history dialog) from a holder object whose members have opaque numeric names such as lambda99839347. From the screen alone nobody can tell which label is which, so a wrong wire-up, for example cancel passed where confirm belongs, is easy to miss in review. I want these labels to have descriptive names, like the tab switcher, settings and downloads screens are getting. Every label should show the same text as today and still follow the current locale.

Right now `HistoryScreen` sets `val labels = ComposableSingletonsHistoryScreenKt` and passes members like `labels.lambda99839347` and `labels.lambda1525815912` as `TextButton` content. It passes `lambda1412570591`, `lambda630402253` and `lambda552411982` as `AlertDialog` title and text slots. Why the names are numeric is unclear. What matters is that they say nothing about what they render. Checking that the clear dialog's confirm button really says "confirm" means opening the holder and matching numbers by hand.

I'll add a `HistoryScreenLabels` object in the same package. It holds one named property per slot: `clearAllLabel`, `doneLabel`, `deleteLabel`, `deleteCancelLabel`, `clearConfirmLabel`, `clearCancelLabel`, `deleteTitleText`, `clearTitleText`, `clearMessageText`. I'll point `labels` at it and keep the call sites the same shape. I could inline the lambdas at each call site, as the delete dialog's `text` already does because it needs `entry`. But the tab switcher, settings and download screens are moving to the same pattern of named label objects, and keeping history consistent with them is worth more. It also keeps each lambda a single shared instance.

The types need care. Button content has to be `@Composable RowScope.() -> Unit`, while dialog title and text take a plain `@Composable () -> Unit`. Giving each property the matching type lets the compiler reject a title passed as button content. Two labels resolve to the same string, `action_cancel`. I'm keeping them as separate properties so each dialog's slot reads clearly. Each label calls `stringResource` inside the lambda, so it resolves at composition and follows locale changes. The old holder may be left with no users once this lands, and that still needs a look. A Compose UI test should pin the rendered texts. Clear all appears only when entries exist, done is always there, the delete dialog shows its title, delete and cancel, and the clear dialog shows its title, message, confirm and cancel.